Two problems in the in-app ad WebView. First, the JavaScript bridge's "getToken" call hands the stashed token to whatever page is currently loaded. That includes pages reached by redirects or links to other sites. Only pages from the same origin as the landing page should get it; any other page should get an empty result. Second, the WebView loads plain-HTTP scripts and frames into HTTPS pages, and it should stop doing that.

While in this code, the error-page asset check should stop leaking the opened stream. It should also reliably turn the internal error page off when the asset is missing.

Right now the constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. HTTPS landing pages can therefore pull in plain-HTTP scripts and iframes. MIXED_CONTENT_COMPATIBILITY_MODE keeps the browser-like handling of passive content such as images and blocks the active kinds. That should keep existing ad creatives rendering while dropping HTTP scripts and frames. I'll update the log message so it describes the new mode.

In the JS interface handler, the "getToken" branch reads the stash for grand's package and returns the "token" entry without checking who is asking. The bridge is reachable from any document the WebView navigates to, and current_url only records the URL we meant to load. The fix is to know the URL of the page actually on screen and compare it with current_url. The interface methods run on a private background thread of the WebView, so calling getUrl() there is off the UI thread and not reliable. Instead I'll record the URL in onPageStarted of the WebViewClient, which fires for redirects and new navigations, into a volatile field page_url that the bridge thread can read.

For the comparison I won't reuse isSameUrl. It does exact string matching with a trailing-character trim, which would refuse legitimate same-site subpages and is too crude to express "same site". I'll add a static isSameOrigin that parses both strings with Uri and requires a non-null host, equal schemes, equal hosts and equal ports. Edge cases follow from that. If page_url is still "" or the page is about:blank or a data: URL, the host is null and the token is withheld. If current_url has no host, the hosts won't match. Host comparison is case-sensitive, and an explicit default port such as :443 gives a different getPort() than an omitted one (-1). Those cases are rejected, which errs on the strict side. Hash-only navigations don't fire onPageStarted, but they keep the origin, so that doesn't matter. When the origin check fails, the handler returns "" immediately, before touching the stash.

The asset check currently calls open("www/error.html") and compares the result to null without ever closing the stream. If the asset is missing, open throws IOException, and the catch only prints the stack trace without setting USE_INTERNAL_ERROR_PAGE. I'll hold the stream in a local, close it once it's confirmed non-null, and set the flag to false in the IOException branch so it never carries a stale value. The null branch stays as is.

Two new imports are needed: Bitmap for the onPageStarted signature and InputStream for the local. A test should pin down several things. getToken returns the stashed token when page_url shares scheme, host and port with current_url. It returns an empty string when any of those differ, and before any page has started. isSameOrigin should return false for host-less URLs. USE_INTERNAL_ERROR_PAGE should be false when the asset is absent and true when it is present. Checking the mixed content mode on an instrumented WebView would also confirm it is compatibility mode.